The news tests do not cover two behaviours that users rely on. The first is opening a news item with no connection: the page should say "No internet connection", and after the connection returns, pressing try again should load the article. The second is a push notification about a comment: it should open the item with that comment's thread on top, and going back should land on the item itself.

NewsTest already drives the portal through `people`, opening screens with `people.root.open` and waiting with `awaitShown`, `idleUntil` and `awaitPage`. The fake app has an `offline` switch, and the sibling tests for new employees and birthdays are also gaining offline checks. For the offline news test I set `people.app.offline`, open `NewsViewScreen(newsId = "n1")` and wait until the UiKit `errorText` is shown. I assert its exact text, "No internet connection". Then I turn the connection back on, click `tryAgainButton`, and wait for the WebView inside `webViewContent` to load a page containing the welcome sentence. That proves retry reloads the article and not just the error view.

For the comment push I open `NewsViewScreen` with `rootCommentId = "nc1"`. I expect `RootCommentsFragment` on top and wait until the first row of its child fragment's list shows the comment text. That pins down that the thread is loaded, not just that a screen was pushed. Then `people.back()` must reveal `NewsViewFragment`, which proves the thread sits over the item page instead of replacing it. Both tests wait by polling, not sleeping, because loading is asynchronous.